The binding classes' static inflate methods wrap the result of the typed DataBindingUtil.inflate call in a redundant explicit cast. This adds noise and triggers "redundant cast" warnings across many binding classes, including LiveItemHomeBinding. The code should read cleanly and behave exactly as it does now.

In LiveItemHomeBinding, the four-argument inflate overload calls DataBindingUtil.<LiveItemHomeBinding>inflate with an explicit type witness. It then casts the result to LiveItemHomeBinding again. The witness already fixes the generic return type, so the cast changes nothing at compile time or at run time. It only produces lint and IDE warnings. The same pattern appears in many sibling binding classes, such as ActivityChangePswBinding, ItemCarOneBinding and FragmentTodayBinding, so I'm applying one mechanical cleanup to all of them, not touching one file at a time.

I'm keeping the type witness and dropping only the cast. The witness keeps inference unambiguous and matches how the other classes call it. The layout reference, including the fully qualified com.zaldavia.mifan.jiagang.R in this file, stays as it is. The remaining overloads, which probably delegate to this one, need no change. Behaviour is identical, so a compile check plus an inflate smoke test returning a non-null binding is enough.